When copying a gallery photo to storage fails partway, the gallery still hands back a URI to a partial or missing file. Setting that photo as wallpaper then goes ahead on a broken image. The same applies when a new MediaStore row is created but its bytes cannot be written: the empty entry stays in the media index. A failed copy should leave no stray file or media entry behind, and the user should get a clear message that the wallpaper could not be set. Asset streams opened for wallpaper should be closed, and the empty-filename check should work reliably.

Right now `copyPhotoToStorage` catches the `IOException` from the copy, prints the stack trace and returns `outUri` anyway. The code's own comment says this. Callers cannot tell a good copy from a failed one. The wallpaper path builds `new File(waUri.getPath())` and continues as if the file were complete. `findOrInsertMediaUri` has the same problem one level down. It inserts a MediaStore row, and if writing the bytes throws, it still returns the new `mediaUri`. That leaves an empty row in the index.

I want both helpers to report failure the same way: return null. I also want them to undo what they created first. In `copyPhotoToStorage` I delete `destinationFile` and set `outUri` to null in the catch. In `findOrInsertMediaUri` I call `contentResolver.delete(mediaUri, null, null)` and null out `mediaUri`. The existing contract already returns null when no row exists and the file is missing, so returning null here fits it. I'll extend the javadoc to mention the write-failure case. The alternative is to rethrow or add a result type. That would mean reworking every caller, and a null check is enough. The cleanup delete can itself fail. That costs only a leftover file, which is no worse than today.

The caller that sets wallpaper dereferences `waUri` right away, so it needs a null check before anything else. On null it shows a long `Toast` with `R.string.failed_to_set_wallpaper` and returns early. I still need to check that this string resource exists. Other callers of `copyPhotoToStorage` probably need the same null check, and I should look at each one. While I'm here I'll fix two smaller things. The lookup compares `itemsArray[itemId] != ""` by reference, so it should use `"".equals(...)`. The two places that pass an asset `InputStream` to `WallpaperManager.setStream` never close it, so I'll close `in` after the call.

A test should force the copy to throw, for example with an unwritable destination. It should then assert three things: `copyPhotoToStorage` returns null, no destination file remains, and the wallpaper action shows the failure message without crashing. A second test should simulate a failing write into a freshly inserted MediaStore row. It should assert that the helper returns null and the row is gone. Finally, an empty entry in the photo files array should leave the photo path unset.